The PER decoder and the other encoders and decoders look up runtime services such as the encoding tracer with bare numeric IDs like `(short) 16`. A reader cannot tell which service is meant, and a typo or renumbering breaks things without any warning. The lookups should name the service they want, and they should behave exactly as they do now.

In PerDecoder's decode path, the tracer is fetched with `ConfigurationManager.getService((short) 16)` and cast to IEncodingTracer in three places. One is before decoding, where `perDecoder.inStream` is replaced by the stream `startDecodingTrace` returns. The other two stop the trace on the failure path and on the success path. The same magic number appears in the PER, UPER, XER, CXER and EXER encoders and decoders, and ExerEncoder and XerEncoder also use `(short) 19` for IBigIntegerSupport. The fix is to give these IDs names on ConfigurationManager and use those names everywhere, rather than a local constant per class, so that every class refers to one definition.

The named constants must keep the values 16 and 19, so lookups resolve to the same services. They probably need to stay `short`-typed to match `getService`'s parameter. Control flow is unchanged: the same guard on `isEncodingTraceWhileDecoding`, the same stream reassignment, and the same ordering around `workAfterDecoding`. I should search the rest of the project for other numeric `getService` calls. A test should check that each constant equals its old literal and that tracing still wraps and stops the stream during a PER decode.